The field that holds the FeedbackPlayer is called gameSession in the main game activity and session in the splash activity. Neither name says what the object is, and each screen uses a different one. Both fields should get one clear, matching name so readers aren't misled.

Today ActivityMain keeps its FeedbackPlayer in a package-visible field named gameSession. It creates the player, initializes it in setup and releases it in onDestroy. ActivitySplash does the same with a field named session. The object only plays figure sounds and vibrates, so "session" suggests game state it doesn't hold. I'll rename both fields to feedbackPlayer so the name matches the type and the two screens agree. I'm not wrapping the field in an accessor. Other classes reach it directly (MainGameListener, TurnCheckRunnable, SplashImageRunnable), so those references need the same plain rename.

The risky part is GameScreenTest. It passes the field to ReflectionHelpers.getField as a plain reference, so the compiler will catch a stale reference there. Every call has to change to feedbackPlayer too. The inner "xSound" and "zeroSound" lookups stay as they are. Behavior shouldn't change. The existing tests checking sound playback and the END state after destroy should still pass as they are.